Multi-shot capture hides its failures from the compiler. takeMultiPicture and captureSequence throw CamDeviceException at runtime, but their signatures declare no checked exception, unlike takePicture. So callers are never made to handle the failure, and an invalid-state call can escape unhandled. Both methods should declare CamDeviceException the same way takePicture does, so that every caller has to deal with it.

Today the default takeMultiPicture in CamDeviceRepeatingState logs and then builds an INVALID_OPERATION CamDeviceException. It catches that exception and passes it to a static generic sneakyThrow helper. The helper casts it to an inferred unchecked type, so the checked exception escapes an undeclared signature. CamDevice documents the asymmetry on takeMultiPicture and captureSequence, and CamDeviceImpl overrides both without a throws clause. I could keep sneakyThrow and convert to a wrapping RuntimeException. That would still leave callers unaware of the failure and would change the exception type they see. Declaring throws CamDeviceException matches the neighbouring default methods, such as stopRepeating, and makes the contract visible. After this change sneakyThrow has no remaining use in this interface, so I drop it and the unchecked suppression with it.

The signature change ripples outward. The abstract methods in CamDevice and the overrides in CamDeviceImpl must declare the exception. captureSequence calls takeMultiPicture, so it must declare it too. Every caller of either method probably needs a try/catch or its own throws clause, and I still have to check those call sites. A test should confirm that calling takeMultiPicture in a state that does not support it throws CamDeviceException with type INVALID_OPERATION.